During agent init, the socket factory is installed twice in a row. The second call always fails, so every startup logs "Socket factory already set" or prints a stack trace, and an exception with no message would crash init. Separately, the debug log for an event's end reports a negative duration. Init should run cleanly, and the logged activity time should be the real elapsed time.

In the init path, `Socket.setSocketImplFactory(socketFactory)` is called twice back to back. The comment above it already says a factory can be installed only once per process and a later call throws IOException. So the second call always fails, even on a fresh process, and we fall into the catch every time. Once there, `e.getMessage().equals(...)` would throw a NullPointerException if the IOException carries no message, and that would escape the catch meant to absorb it. I'll drop the duplicate call so the catch only handles a factory that really was set earlier. I'll also flip the comparisons to `"factory already defined".equals(e.getMessage())` and the same for "Factory already set", which handles null without an extra check. Both accepted message texts and the print-and-continue fallback stay as they are.

In the event-end logging, the "END Activity Time" message computes `eventStartTime - eventEndTime`. `eventEndTime` is set to the current time just before that, so the result is negative. The fix is to swap it to `eventEndTime - eventStartTime`. The recorded data uses only the raw fields: `EventRunTimeData` gets both timestamps unchanged, so nothing recorded changes. A test should check that init installs the factory without hitting the catch on first run, and that an IOException with a null message does not throw.